Several places in the data-access and XML-loading code still cast values to types the compiler already knows, and some of them need unchecked-warning suppressions. This adds noise and hides real warnings. The goal is cleaner code with the same behaviour and no leftover casts or suppressions.

In the SQL statement loader, each resource is read into a string, and the unmarshalled result is cast to OxmQueryCollection before its service list is walked. I believe the marshaller's unmarshall method is generic, so its return type is inferred from the assignment target. If so, the cast does nothing. It is the same pattern as the String cast on queryForObject, the Page and T casts on query and execute in the DAO, and the map-get casts in XmlElementUtil, where the map is already typed. I prefer to drop the casts instead of adding more suppressions, because the typed signatures already carry the information.

I still need to confirm the marshaller's unmarshall signature. If it returns Object, removing the cast will not compile. Behaviour does not change: a wrong type still fails, just at the assignment rather than at an explicit cast. There is no new logic to test, so a successful compile plus the existing SQL-loading tests should be enough.